AudioTrackPlayManager no longer fits the shared playback plumbing. It still relies on scope, dispatcher and cancellation-check names whose meaning is unclear. It also exposes its message queue in a way that no longer matches the MessageChannelClient contract that ExoPlayerManager now follows. The class should build against the current CoroutineDispatchers helpers and the standard kotlinx coroutine types. It should keep its behaviour: queued PCM items play one at a time, and a running write loop stops promptly when its job is cancelled. Both players should then be usable the same way.

Right now the manager takes a scope typed as IoIXxx, whose meaning is unclear, and builds its default from oIX0oI(CoroutineDispatchers.main). It overrides messages as a property, starts each play job with CoroutineDispatchers.unconfined, and checks cancellation in the file read loop through IIXOooo.isActive. ExoPlayerManager has already moved to kotlinx.coroutines.CoroutineScope, builds its default from CoroutineDispatchers.getMainScope(), and reaches the queue through getMessages(). So the client contract now expects a function rather than a property. This class still implements it the old way and leans on dispatcher names that probably no longer match the helper.

I'll follow ExoPlayerManager rather than invent a separate shape. The constructor parameter becomes a plain CoroutineScope, defaulting to CoroutineScope(CoroutineDispatchers.getMainScope()). The channel becomes a private unlimited Channel, handed out by an override of getMessages(). The play job launches on CoroutineDispatchers.unconfinedDispatcher. For the read loop I use coroutineContext from kotlin.coroutines with isActive from kotlinx.coroutines. That only compiles inside a suspend function, so I need to confirm the loop lives in one; it probably does, since it runs under sendMessage. Everything else stays as it is: the pause and flush before each new item, the computeFrameCount then sendMessage order, and writing only len bytes per read.

Other implementers of MessageChannelClient and its callers need a look for the property-to-function change. A test should check three things. Cancelling playJob mid-file stops further audioTrack.write calls. getMessages() returns the same channel instance on every call. Items sent to the channel are handled in order, one at a time.